The pharmacy error handler decides whether its error dialog exits the activity by reading the FamilyViewModel's isEnabled field directly. It should ask the view model for its status through the view model's accessor instead. That way the handler no longer depends on how the view model stores this state, and the exit-versus-dismiss behaviour stays intact.

PharmErrorHandler gets the FamilyViewModel from the activity and checks that it is non-null. It then picks ErrorDialogAction.EXIT_ACTIVITY when viewModel.isEnabled is true and DISMISS_ONLY when it is false. After that it sets isLoading to false and passes the throwable and the chosen action to handleError. The only weak point is the raw field read. The handler is coupled to a field name that the view model may rename, hide or compute differently. Related code elsewhere is already moving from loose field names to clearer ones. So I'll switch the condition to the isStatusEnabled() accessor and leave the ordering alone.

isStatusEnabled() must return exactly what isEnabled held, otherwise the dialog's exit behaviour quietly flips. I still need to check that the accessor exists on FamilyViewModel with those semantics, and find any other direct readers of isEnabled. A test should cover both states: enabled maps to EXIT_ACTIVITY, disabled maps to DISMISS_ONLY, and loading ends false before handleError runs.